The mount/upgrade config class labels its fields with names that don't match what they hold. Per-level HP and attack bonuses sit in fields named spawnTimes and values, and costs sit in speeds and ranges. The battle code reads mount bonuses through these misleading names, so it is hard to follow and easy to get wrong. The fields should be named for what they mean.

In BattleScreen, the mount bonus takes the level-capped entry, at index Math.min(mountLevel, 5) - 1, from mount.spawnTimes for HP and from mount.values for attack. It then adds the per-level step for each level above 5. The level configs show what these arrays really are. For example, 700..830 is a set of HP bonuses and 120..160 is a set of attack bonuses. The arrays named speeds and ranges hold money costs and gem costs. The configure parameters minValue and maxValue are really the attack step and the HP step, and the existing comment already has to explain that mapping.

I'm renaming the fields to hpBonuses, attackBonuses, costs and gemCosts, along with the scalar fields, rather than just adding comments. That way every reader, including ShopScreen, shows its meaning directly. Only names change, so behavior must stay identical. The positional argument order to configure is kept, so attackStep still comes before hpStep.

ShopScreen and any other readers of the old field names need the same update. A test should confirm that mount HP and attack bonuses come out the same as before at level 1, at level 5, and above level 5.